SitePrefsUpdater, the class that applies permission rules to one host's site prefs and saves them, can't be passed where Kotlin code expects a standard no-argument function. Its sibling task classes have the same problem. Each uses a different entry-point name, so they can't be handled the same way. They should all be callable uniformly as plain Kotlin zero-argument functions.

Today SitePrefsUpdater implements ValueSupplier and does its work in run(). The sibling classes implement the same interface but name their method call(), getValue(), get() or execute(). Those names can't all override one interface method, so the interface isn't a real shared contract. This body already builds its result as Unit.INSTANCE, which fits Kotlin's zero-argument function. I'll have the class implement kotlin.jvm.functions.Function0, rename run() to invoke(), and import kotlin.Unit so Unit.INSTANCE resolves to Kotlin's type. I could instead pick one method name on ValueSupplier, but these objects are probably handed to Kotlin code that wants a Function0, so a private interface would still need adapting.

The body keeps its logic: mode, host, rules and isPrivate drive the same updates. Any caller that still calls run() or holds a ValueSupplier needs a look. The sibling classes get the same switch. A test should invoke the updater through Function0 and check three things: each rule is applied to the host's prefs, the result is saved to the private or normal store according to isPrivate, and Unit.INSTANCE comes back.